The time-source interface in the clock package is called Clock2, a name that reads like a leftover and says nothing about what sets it apart. It should be named Clock, and every injection site that resolves or casts it should use the new name. That keeps the codebase readable and keeps dependency lookups by type consistent across all modules.

Today the interface exposing now() and currentMillis() is named Clock2. In this factory, the DefaultWalletExternalRepository case resolves five dependencies by type. The last of them is fetched with Reflection.getOrCreateKotlinClass(Clock2.class) and cast to Clock2. Koin looks up definitions by KClass, so the lookup key and the registered type must match exactly. If I rename the interface in one place but leave any registration or lookup on the old name, that breaks the build. Since Clock2 would no longer exist, a missed site would be a compile error and not a silent lookup miss at runtime.

The fix is a plain rename. I considered keeping Clock2 as a typealias or subinterface to soften the change. That would leave two names for one concept, and with by-type resolution it risks the registered class differing from the requested one. So I change the import and both the cast and the KClass argument here. I do the same everywhere else, including the singleton registrations in the module initializers and consumers like BundleMapper, DateHelperImpl, DefaultUserRepository, DefaultWalletRepository, DefaultCacheDataStore, and the banner repository factory. The files I haven't opened still need a search for any remaining Clock2 references. A test should check that the Koin graph resolves DefaultWalletExternalRepository and its Clock dependency.